Several UI tests each spell out the key presses and waits that get from the main menu to the level map, and they wait differently: some for flow state 23, some for the top screen 3, some both. I want one consistent way to reach the level map so these tests don't drift or race.

In this ranking test the setup presses DOWN and FIRE, waits for state 3, presses FIRE again, then waits only for top screen 3. It never waits for state 23. PauseTest does the same presses but waits for state 23 and not for the top screen. SoloPlayTest has a static toLevelMap that waits for state 3, then state 23, then top 3. So three copies of one walk-through each wait for slightly different things. A test that skips one of those waits can probably act on the level map before the flow has fully settled.

I'll move SoloPlayTest's complete sequence into GameDriver, next to toMainMenu, so every test can share it. Making other tests call into SoloPlayTest would tie unrelated tests together. The helper assumes Play is already focused, so the DOWN press stays at each call site. That also suits SoloPlayTest's second call, which happens after returning to the main menu and needs no DOWN. Here the rest of the test, the RIGHT press and the ranking assertions, stays the same. They should pass as before, now starting from a fully settled level map.